When a local ad is opened in the zoom view, pages that are missing a picture (no thumbnail, or no large image) should not disappear. The zoom view should still show every page of the ad, open on the page the user tapped, and report that same page back when the user presses back. Otherwise the gallery can open on the wrong page or hand back a position that no longer matches the ad's pages.

The zoom activity receives the ad's pages through the "promotionList" extra and the starting page through "GALLERY_POSITION". On back it returns the current page in a "position" extra. My guess is that somewhere on the way to the adapter behind localAdViewPager, pages with a null image URL are dropped or break setup. I still need to check where this happens. If a page drops out, the adapter count shrinks, a start index of 2 can point past the end or at a different page, and the returned position no longer lines up with the list the native ad screen holds.

I would rather keep every page and degrade its picture than filter the list and remap indices both ways. Keeping all pages keeps the pager index equal to the index in the caller's list, so nothing needs translating. The two gaps differ. A page missing only its thumbnail still has a large image to zoom. A page missing its large image probably needs a fallback, either the thumbnail or an empty placeholder. Both cases have to get through adapter setup without a crash.

The test I want builds three pages. The second has no 150-pixel thumbnail and the third has no 2000-pixel image. It starts the zoom activity at position 2, which is exactly the page without a large picture. It checks that the adapter reports 3 pages, that the current item is 2, and that pressing back puts 2 into the result intent under "position".